In the H5 container page, the test does not yet check what the hardware back key does. Back should first step back through the embedded web page's history. Only when there is no history left should it close the page, so users don't lose their place in a multi-page flow.

The container test already drives the page through a file pick. It hands a content URI back through receiveResult and checks the callback gets it. Nothing yet covers back-key handling. That behaviour matters more to users than most: if back closes the activity while the web view still has history, a user deep in an H5 flow gets thrown out. I'm adding the check to the end of the existing scenario, not writing a new test, because the page and its web view are already set up there. The test helper web(view) gives access to the web view's shadow, which lets me toggle setCanGoBack and count getGoBackInvocations.

The test should pin down both branches with one KEYCODE_BACK ACTION_DOWN event sent through page.onKeyDown. First, with canGoBack set to true, exactly one goBack call happens and the page is not finishing. Then, with canGoBack set to false, the same key makes the page finish. The order matters: after the first press I assert the page is still alive, so a handler that both goes back and finishes would fail. I still need to confirm the container's onKeyDown really checks canGoBack before deciding what to do.